When several people share a name, the detail screen shows whichever matching record comes last, not the one the user tapped. The screen should show the tapped person's details whenever that person is among the name matches, so edits and deletes act on the right record.

Today Activity_detailCuatro loads records with database.findByName on the "name" extra. It loops over every match, writing name, birth date, gender and address into the same four fields. Each pass overwrites the one before, so with duplicate names the last match wins. With no match, the fields keep their layout defaults. The name is not a unique key, and that is the cause.

The calling side probably already passes, or will need to pass, the tapped person's id as an "id" extra. That still needs a check. I'm keeping the name lookup and the loop, and breaking out once p.getId() equals getIntExtra("id", -1). This is the smallest change and leaves the other behaviours as they are. If the id is missing or matches no record, the last match still shows, and no match still leaves the defaults. The same edit goes into the sibling detail activities. A test should cover two people with the same name and check that the tapped one is displayed.